Tapping an item in the promote view does nothing today. A listener can be set on the view, but no item click ever reaches it. Tapping a promoted entry should notify the registered listener with the data for the tapped item, so callers can react to it.

Right now `setListener` only stores the listener in `mClickListener`. Nothing links the adapter's item clicks to it, so `onItemClick` on `OnPromoteViewClickListener` never fires when the user taps a row. The data exists: `mPromoteAdapter.getItem(position)` returns the entry. The click just never makes it to the listener.

I'll register an `AdapterView.OnItemClickListener` on `mPromoteAdapter` inside `setListener`. It forwards the tapped item to `mClickListener`. I'm wiring it there rather than at construction because the click only matters once a listener exists. This probably relies on the adapter having a `setOnItemClickListener` method that takes that interface, which I still need to check. The forwarding callback reads `mClickListener` at click time and checks it for null, so clearing it with `setListener(null)` is handled. `mPromoteAdapter` must already be initialized before `setListener` is called. A test should tap a given position and assert the listener receives exactly `getItem(position)`.